The first chatbot tutorial dialog forgets which earlier tutorial dialogs belong to it when the system recreates it, for example after a screen rotation. The list that was passed in through the setter is gone, so the dialog can no longer work with those dialogs. The link to those dialogs should survive recreation so the tutorial keeps working after configuration changes.

Right now `TutorialDialogChatbot1` keeps `dialogsTutorial` as a plain field, and the only way to fill it is `setDialogsTutorial`. When the fragment is recreated, the framework builds a new instance through the no-argument constructor. Nobody calls the setter again, so the field is null. Any later code that walks the list, probably to dismiss the earlier dialogs, then has nothing to act on or hits a null. I can't keep fragment instances in the `Bundle`, and passing them as arguments would have the same problem. What does survive is each fragment's tag, and the `FragmentManager` re-adds the other dialogs when it restores.

So in `onSaveInstanceState` I'll store the non-null tags of the current dialogs as a string list. In `onCreate`, when there is saved state and the field is still null, I'll look each tag up with `getFragmentManager().findFragmentByTag` and keep only the ones that are `DialogFragment`s. Dialogs shown without a tag are dropped, and so are tags that no longer resolve, so the rebuilt list may be shorter than the original. The null check keeps a setter call made before `onCreate` in charge. Because this relies on tags, whoever creates these dialogs needs to show them with tags, and that calling code still needs a look. A test should rotate while the dialog is showing and then check that the list holds the same tagged dialogs, and also that untagged dialogs are simply left out without causing a crash.